When a web page inside the app taps one of the app's own links, such as innerModule:13 (my collections), openMini:// or goMineWallet://, nothing useful happens today. The link is treated as a phone or other-app link and handed to the system. Tapping it in a page should open the matching screen in the app, the same way these links work elsewhere.

SchemeUrlHandler today parses the scheme and returns false for web schemes so the page loads them. Every other scheme goes down the phone-and-other-apps path, where it is built into a system intent. The app's own schemes, like innerModule: or goMineWallet://, fall into that same path, so they never reach the app's router. That is why a page link to "my collections" does not open MyCollectActivity. The fix is to ask UrlRouter.openUrl first, right after the web-scheme check, and return true when the router handled the link. Only if the router declines does the link go on to the system intent path. I keep the web-scheme check first so http links still load in the page. The router probably treats a web address as a web page, so it must never see those links here.

WebNavigator also changes alongside. While routing is enabled, it returns the router's answer directly instead of falling through to a /main/url page built from the link text. The doc comment here should also say that the app's own links go to the router. Tests should pin down three cases. Overriding "innerModule:13" in the page's WebViewClient returns true and starts MyCollectActivity. "gotoSetting" opens only the settings. innerModule:8 while signed out leads to the login screen.